The first-launch test in StartTest depends on really downloading the chosen dictionary, so it is slow and breaks without network access or when the remote file changes. It should check only the onboarding flow: launcher opens onboarding, Start leads to MainActivity, and English becomes the saved language.

Right now theFirstLaunchDownloadsTheChosenDictionaryAndOpensTheHome launches the launcher intent and checks that OnboardingActivity comes up. It clicks btnStart, follows through to MainActivity, and asserts that the language stored in AppPreferences under "PREF_ZENDEVO" is GlobalHelper.LANGUAGE_ENG. It then checks that the database file at GlobalHelper.DB_NAME_EN is not empty. That last check only passes if the app really fetched the dictionary during the test, so the test is tied to the network and to whatever the remote source returns at that moment.

I'll put the English dictionary in place before launching by calling the existing installEnglishDictionary helper, which probably copies a local database into position. I'll drop the file-size assertion, since the test no longer proves anything about downloading, and rename the test so its name matches what it now covers. What the test still pins down is the flow itself: onboarding comes first, MainActivity follows, and English is saved as the language. The download path itself would need its own test with a controlled source.